Today every side of an SbisOffsets value is a mandatory SbisDimen, and Paddings fills any omitted side with SbisDimen.ZERO. So a caller who wants to set only some paddings also wipes out the view's own padding on the other sides. We need a way to say "this side is not set" so the existing padding there is kept.

Right now the SbisOffsets interface declares left, top, right and bottom as non-null SbisDimen. Paddings defaults every side to SbisDimen.ZERO. Whoever applies a Paddings cannot tell "explicitly zero" apart from "not specified", so every side gets overwritten. I'll make the four interface properties nullable, with null meaning the side is not set. Paddings then overrides them as SbisDimen? while keeping ZERO as the default, so callers that rely on the current defaults see no change. Adding a separate "unset" sentinel dimen would also work, but it is less explicit than null and would leak into arithmetic.

Widening the interface type forces every consumer that reads these properties to handle null. That does not include Margins, whose non-null overrides still satisfy the nullable properties, but probably includes helpers that convert to pixels or apply padding to a view. Those need a look: for padding, null should fall back to the view's current padding on that side. The convenience constructor comment still says Paddings(a, b) sets top and bottom to a and left and right to b. Tests should check that a null side leaves the view's existing padding untouched, that an explicit ZERO still clears it, and that a Paddings with null sides survives a Parcel round-trip.